The follow and unfollow handlers in the poll screens adjust the current user's following count through profile-manager methods whose names say something else: one claims to update total followers, the other total votes. The names should say what the calls do, so readers stop misreading them and misusing them.

After a successful follow, every poll fragment calls updateTotalFollowers on the current user's UserProfileManager, then updateOtherUserTotalFollowing(true) on the followed user. After an unfollow it calls updateTotalVotes, then updateOtherUserTotalFollowing(false). In context these two calls adjust the current user's following total, up by one on follow and down by one on unfollow. Neither name says that. "Votes" in particular invites someone to call it from voting code and quietly corrupt the following count.

I'll rename them to incrementTotalFollowing and decrementTotalFollowing and fix their comments. The bodies stay as they are. I could add the new names and keep the old ones as deprecated wrappers, but all callers are in this app, and keeping the misleading names invites the same misuse. So I'll update every call site instead: this rating-poll fragment, the other answer and result fragments, CombinedProfilePollsFragment, and any remaining callers, which the compiler will flag. A test should check that following raises the current user's following total by exactly one and unfollowing lowers it by one.